When a member edits their profile, for example changing only the PAN, the pincode on their server record should stay as it was. It probably gets blanked today because the app never stores the member's pincode locally. The edit should keep it intact.

The response handler in class b copies profile fields from the server reply into AppPrefs: PAN into "pancard", ADDRESS, CITY, STATEID, KYCS, ESIGN and others. PINCODE is not among them. The edit-profile screen probably fills its form from these prefs and sends every field back. If so, the pincode goes out empty and overwrites the stored value. I still need to confirm that the edit screen reads a pref named exactly "pincode".

The fix I want is to store PINCODE under "pincode" in the same putString chain, next to the other address fields. Another option is to have the edit request skip a blank pincode, but that would leave the local profile incomplete for any other screen that reads it. optString returns an empty string when the key is absent, so a response without PINCODE gives an empty pincode, just as it does now. In ProfileTest, after the PAN edit for RT1004, the test should check that the server still holds pincode 313001 next to the new PAN.